The Screen2 form class no longer compiles against the newer Kawa runtime the project now builds with. Several Kawa library members it relies on no longer exist there or have a different shape. These include the old equality helper, the generic string-append taking an Object array, the mangled field-setter name, the string-length procedure field, and the mangled subtraction operator name. The screen should build and behave exactly as before: event dispatch, permission handling, component creation, environment setup, and the redeem-points logic must all keep working.

Right now Screen2 calls into the Kawa runtime through names that belong to an older Kawa layout. Event dispatch compares the event name against "PermissionNeeded" with IsEqual.apply. dispatchGenericEvent builds the "any$Component$Event" handler symbol with strings.stringAppend over an Object array. Component setup assigns fields through SlotSet.set$Mnfield$Ex. The environment setup builds the "-global-vars" name the same array-based way. The points-redeem handler uses strings.string$Mnlength and AddOp.$Mn as yail primitives. The symbol-joining helper near the end grabs strings.string$Mnappend as a procedure value. With the upgraded Kawa on the classpath, these references no longer resolve, so the class fails to build.

The fix is to point each use at what the new runtime actually exposes, without touching behaviour. Equality goes through Scheme.isEqual, which keeps the same apply call shape. String appending goes through kawa.lib.kawa.mstrings.stringAppend, which is variadic, so the Object array wrapper goes away and the pieces are passed directly. The field setter becomes SlotSet.setField, and subtraction becomes AddOp.MINUS. Both keep their apply3 and procedure-value usage.

Two spots need more care because callYailPrimitive and Scheme.apply want a Procedure object, not a static method. For string length and for the joining helper's string-append, I construct a gnu.expr.PrimProcedure bound to the static methods: stringLength in kawa.lib.strings and stringAppend in kawa.lib.kawa.mstrings. I considered writing a small lambda or Procedure1 wrapper instead. A PrimProcedure reuses Kawa's own reflective invocation machinery and stays closer to how the runtime itself exposes primitives.

The arity arguments deserve a second look. The length case with one argument is straightforward. The append case is passed 1 too, and stringAppend is variadic, so I need to confirm the PrimProcedure resolves the varargs method correctly when Scheme.apply spreads the name list. If that lookup turns out fragile, I'll fall back to a hand-written procedure there.

Return types also shift. misc.symbol$To$String now apparently returns something that Environment.make won't take directly, so I call toString() on it before creating the form environment. The global-vars name is still held as FString and converted with toString, keeping the existing null guard. I also need to check that mstrings.stringAppend really returns an FString-compatible type. If it returns a CharSequence or IString, the local variable types in dispatchGenericEvent and the environment setup need adjusting. Other generated screens and the runtime class probably carry the same stale references and should get the same treatment in step.

For testing, the first bar is a clean build against the new Kawa. After that, the checks are behavioural. A PermissionException raised on the form's own PermissionNeeded event should still route to processException, and any other event should route to PermissionDenied. Generic handlers should be found under the any$ symbol. Components declared in the form should be created and stored as fields. The redeem flow should still run end to end: a ten-character code, a non-empty amount below the current points and within the maximum should subtract correctly and store the new total in TinyDB. The symbol-joining helper should produce the same concatenated string for several inputs, including an empty list.